In EmailTestPanel, fonts are built as new Font("Dialog", 0, 11), using a bare 0 for the style. A reader has to know that 0 means plain. The same cleanup is being done across the other Swing panels and dialogs, so this panel should say plain text style by name and render exactly as it does now.

In the panel's setup code, emailLabel, smtpField and sendButton each get new Font("Dialog", 0, 11). The 0 is the style argument of java.awt.Font, and Font.PLAIN is defined as 0. The fonts are correct today, but the literal hides what it means. It reads like a size or an index unless you already know the constant. The same pattern of bare ints shows up in the sibling classes: style 0 in TreePanel, 0 for EtchedBorder's etch type in UpsSetupDialog, 1 for SoftBevelBorder and 0 for alignment in UpsStatusPanel. Those are being replaced with their named constants at the same time, so this panel should match.

I am swapping in Font.PLAIN and nothing else. That keeps the compiled value the same, so the font family, size, colours and bounds do not change. Font is already in use here, so it probably needs no new import. That is worth a quick compile check. No test is really needed beyond confirming that each font's getStyle() still returns Font.PLAIN and its size stays 11.